The ad no-op callback classes and some activities carry meaningless names such as OpoNoOpCallback, Opo01NoOpCallback, H0NoOpCallback, opo03 and opo04. These names say nothing about where they are used. They should be renamed after the screens that own them, so the ads code is easier to follow and maintain.

In ResultActivity, the native ad loader builds an OpoNoOpCallback, passes it the activity, wraps it in xi2, and hands it to loaderBuilder.z1. The class extends c.e.b.a.a.c_2, ignores all load failures, and its constructor does nothing with the ResultActivity it receives. The name "Opo" does not link it to the result screen. The sibling callbacks have the same problem: Opo01 is used by HomeActivity, Opo02 by MainMenuActivity, and H0 by opo04. So I am renaming each callback after its owning screen. This one becomes ResultNoOpCallback, and opo04 becomes QuestionDetailActivity.

This is a pure rename, so behaviour must not change. The import and the construction site in ResultActivity both need updating, and the class file moves to match its new name. Other places still need a look: manifest entries for the renamed activities, and Intent targets such as MainMenuActivity's reference to opo03, which becomes QuestionListActivity. A successful build, plus ads still loading on each screen, is enough to confirm nothing broke.